The order-template overview presenter is hard to read and maintain. Its reactive chains use short, unclear names for the disposable container, the operators and the background scheduler. Its list filtering goes through a separate stream helper instead of calling streams on the list itself. Nobody can tell at a glance what a load or delete pipeline does. This class should read as plain RxJava 2 and standard Java streams, like the other presenters and services being moved the same way. Loading, sorting, selecting, deleting and error reporting must behave exactly as they do now.

Right now the presenter holds its subscriptions in a field of type cd.a_2 and adds to it with a(...). In stop() it clears them with d(). The load pipeline calls getBaskets on the template service and chains O three times: once to drop items without an EAN, once through the converter, once to sort. It then calls h0 with rd.a_2.b(), Q with MainThreadScheduler, and e0 with a success and an error callback. The delete pipeline is shaped the same way but ends in f0 with three callbacks. Every filter, find and collect on the raw orderTemplateItems lists goes through Collection$_EL.stream, and Optional and Collectors come from j$.util packages. None of these names say what they do.

The neighbouring classes are moving to io.reactivex types. BranchListPresenter gets a CompositeDisposable and a Disposable. The branch service returns Observable. The chat sender builds with Observable.create and an ObservableEmitter. So the target here is clear. From how these calls are used I read O as map, h0 as subscribeOn, Q as observeOn, e0/f0 as subscribe, a as add, d as dispose, and rd.a_2.b() as the io scheduler. The ordering matches that reading: a background scheduler is applied first, then delivery on the main thread. I am replacing names one for one and leaving the pipeline shape alone: same stages, same order, same callbacks. I could also tidy the raw List parameters or drop the (List) and (ArrayList) casts, but that is a separate change, and keeping the raw types avoids touching the view interface signatures.

The service call is the one spot that is more than a rename of operators. The load uses getDalteRio(loadDefaultBasket) instead of getBaskets. The service interface and its implementation need a look to make sure that method exists and returns an Observable of GetDalteRioResponse. Otherwise processResponse and the converter will not line up. The converter and sort steps must still accept plain RxJava Function types, so their declarations probably need a check too.

For the streams, calling stream() directly on the list keeps the same filter, findFirst, collect, joining and toCollection(ArrayList::new) semantics. Because the lists are raw, stream() yields a raw Stream. Assigning findFirst to Optional<DalteRioOverviewDisplayItem> is an unchecked conversion, and the (List) casts on collected results stay as they are. filterItems still has to return a real ArrayList, since loadItems removes deleted items from it. deleteTemplate must still do nothing when no item matches, and the selection update must still touch only the first match.

Edge cases to keep in mind. stop() now calls dispose on the CompositeDisposable, which also disposes anything added afterwards. Whether start can run again after stop needs a look, but that is existing behaviour, not something I am changing here. The delete subscription uses the three-callback subscribe, so finishDeletion must still run on completion, and handleLoadError must still get selectedItems on failure. The screen still receives a copy of selectedItems before the delete starts, and setBusy(false) still happens before subscribing.

Tests should pin down the following. A successful load delivers items to showTemplates already filtered for missing EANs and sorted by the stored sort type. A failing load reaches showError. Deletion calls addToCartAndRemove per emitted template and finishDeletion on completion, or handleLoadError on error. deleteTemplate with an unknown id leaves everything untouched. The deletion-failure message joins template names with the same separator. filterItems returns an ArrayList. Replacing the schedulers with trampoline versions in tests would make these runs synchronous.